When the map's tile data is refreshed, the offline store skips its one-time start-up work. A leftover legacy cache file (tile-cache.png beside the cache directory) stays on disk. Downloads also do not run the way a normal start does, in parallel on the IO dispatcher. A refresh should do that start-up work once, before its first fetch, and then load the page range.

Today fetchPages calls PageRangeLoader(this, lat, lon) directly on the caller's context. That bypasses the start-up path in serviceInitCoroutine, which is probably where the legacy cache cleanup and the first-fetch setup happen. It also means loading does not go through the IO-dispatched route that loadMissingOnIo offers. I want fetchPages to delegate to serviceInitCoroutine(lat, lon) rather than copy that start-up logic into this method. That function is private in its own file, so it has to become internal. Its parameters are named minAltitude and maxAltitude, which is unclear for what I pass. It returns Any?, so I cast the result to Boolean. I should check that every path through it yields a Boolean, because a null or another type would throw here.

Because the downloads now run in parallel, tests that count tile files must wait until the store's status is no longer FrameFetching before counting. Otherwise they race in-flight writes. That wait is needed in ServiceDataCacheTest and OfflineAreaDownloadTest. OfflineAreaDownloadTest should also create the legacy tile-cache.png before tapping REFRESH DATA. After the fetch ends it should assert that the file is gone and that the request count matches the stored files.